ProfileEntity and its nested menu entities currently require ArrayList fields. Because of this, callers such as ProfileResponse.toEntity, which build menus with map and get back a List, do not compile. The entity's UserId should also come from the shared domain package. The profile model should accept plain read-only lists, like the other entities.

Today ProfileEntity declares menu as ArrayList<MainMenuItemEntity>?, and MainMenuItemEntity and the later nested entity declare items as ArrayList<SubmenuItemEntity>?. The mapper in ProfileResponse produces menu?.map { it.toEntity() }, which is a List, so it doesn't fit. I also have to move the UserId import to app.domain.UserId. The mapper now wraps the raw id with UserId(id) and passes uuid rather than subsUuid. Changing the declared types to List is the narrowest fix. Wrapping every call site in ArrayList(...) would also work, but that only shows the entity is over-specified. The same cleanup is happening across PricePlanOffer, OrderEntity, TariffConfig and others.

The class doc says equality is by value across all four fields. List equality in Kotlin still compares by content, so equals and hashCode should behave the same. Still, I need to check that the hand-written equals bodies don't depend on anything specific to ArrayList. Nullable menus and items remain nullable. I should also check for any code that mutates these lists. A test should build two profiles from separate but equal lists, once for non-null and once for null menus, and assert equals and hashCode match.